The saved user password is written to local preferences exactly as entered, so anyone who can read the app's preference storage sees it as plain text. It should be kept in an unreadable form, while callers still get the original password back when they read it.

Right now setUserPassword puts the raw string under KEY_USER_PASSWORD, and getUserPassword returns whatever is stored, defaulting to an empty string. I want to encode on write and decode on read inside these two methods. That way every caller keeps the same signatures and the same plain value, and nothing else has to change. LoginUtil already offers encryptString and decryptString, so I reuse them instead of adding a second scheme here. Putting the work in the helper means no call site can store the password without it.

I still need to check a few cases in LoginUtil. The default empty string goes through decryptString, so it should come back as empty rather than throw. A password saved before this change is plain text, and I need to know what decryptString does with it; users may have to log in again. A null password passed to encryptString also needs a look. A test should check that a value round-trips, that the stored preference differs from the input, and that a missing key still yields "".